On the database testing results page, the colored warnings for null resource names and duplicate resource names often render in the wrong color. They are meant to share the background color of the highlighted table rows, so the user can match each message to its rows. When a color component is small, the generated HTML color is malformed and the text no longer matches the highlight.

Right now the font color for each warning is built by appending Integer.toHexString of bgColor's red, green and blue one after another. toHexString drops leading zeros, so any component below 16 gives a single hex digit. A color like red 0, green 128, blue 255 becomes "080ff" instead of "0080ff". The resulting string is shorter than six digits, and the HTML renderer either rejects it or reads the components at the wrong offsets. Either way the message color stops matching the highlighter, which is the whole point of the color.

I want a single, always six-digit hex string. I take bgColor.getRGB(), mask it with 0xFFFFFF to drop alpha, OR in 0x1000000 so the value always has seven hex digits, and take substring(1). This pads without a format call and handles black (000000) and white (ffffff) correctly. String.format("%06x") would work too, but the mask keeps the expression local. Both the null-name block and the duplicate-name block build the color the same way, so I fix both. A test should check that colors with low components, such as 0, 5 and 15, produce exactly six lowercase hex digits in the generated font tag.